Push notifications are not reaching the user. The push handler receives these messages and builds a PendingIntent for them, but no notification appears in the tray. This affects the default message type and several comment-notification subtypes: the plain action, rank_list, news_message and buy_notification. Every such push should show a notification that opens the intended screen when tapped. Two routing issues also need fixing. The lottery-key push should open the lottery info screen rather than the user's number list. The specialist entry should pass the current user's display name and icon, using the user-info fields that exist now.

In the default branch of the push handler, and in each comment-notification subtype, the code builds a click intent and a delegate redirect intent with `buildRedirectIntent`. It then wraps them into a PendingIntent via `buildPendingIntent` and stops there. Nothing posts a notification, so the PendingIntent is created and thrown away, and the user never sees the push. The fix that fits is to call `notificationHandler.show(context, msg, pendingIntent)` right after each PendingIntent is built, in the default case and in the plain, rank_list, news_message and buy_notification subtypes.

I could refactor all of these branches so they return a PendingIntent and a single show call runs at the end. But some subtypes build nothing, for example when rankId is empty or a type matches no branch. A shared call would then need null handling, which adds risk. Calling show once per branch keeps behaviour explicit, and branches that build no PendingIntent still post nothing. I should check that `notificationHandler` is an initialised field. I also want to see how its show method treats a message with an empty title or content.

In the redirect handling, one of the actions that reads `lotteryKey` opens `MyNumsListFragment`. It should open `LotteryInfoFragment` with the same "lottery_key" argument, so that fragment probably reads that key. I still need to confirm that it is imported and accepts the bundle. The specialist branch reads `nickname` and `avatar` from `getUserInfo()`. Those fields seem to have been renamed to `name` and `icon`, so I will use those when calling `ViewUtils2.buildUserBundle`. Other callers of the old fields elsewhere may need the same update.

Tests should pin down three things. First, each listed message type produces exactly one show call, carrying a PendingIntent built from the right redirect ("default" or "rank"). Second, a rank_list message with an empty rankId posts nothing. Third, tapping the lottery-key push starts `LotteryInfoFragment` with the key intact, and the specialist intent carries the current user's id, name and icon.